The test helper that saves and restores the joined player's position, game mode and inventory is named after the "t1" tests. Other test suites now use it too, so the name misleads. Give it a general name that says what it does, and update every test that uses it.

Today `T1Player` in `com.ralvivio.v1` takes a `ServerPlayer` and records its coordinates, game mode and item stacks. As an `AutoCloseable` it puts them back afterwards. Its doc comment says it is support "for the t1 tests". Yet it is used by tests across many packages: lamps, shelter events, ride aboard, koto and dry garden, circle effects, the sovereign and statue tests, casting items and tableware. Some hold it in a field set in `@BeforeEach`; others open it in try-with-resources. The name describes where the helper started, not what it does.

I'll rename the class to `SavedPlayer` and move it to a new file, dropping "t1" from the comment. Its fields and constructor stay the same. Every import, field type and constructor call has to follow, including in files I haven't opened yet. The string "t1-ally" in CircleEffectsTest is only a UUID seed and can stay. Nothing behaves differently, so the existing tests compiling and passing is the check.